The NPS feature's map marker container no longer compiles. Its imports still point at the old packages for `updateAttachments` and the `dp` extension, which have moved elsewhere in the project. The file should reference their current locations so the NPS module builds again.

NpsMapMarkerContainer imports `updateAttachments` from `attachment` and `dp` from `ui`. Those packages are probably gone now that the helpers have been reorganised elsewhere in the project. `updateAttachments` now seems to sit next to `ComposableAttachmentWrapper` in `map.attachment`, which this file already imports. `dp` now seems to come from `app.ui.view`. The class body does not need to change. Only the import lines are stale, so I will repoint those two and leave the rest alone.

I will not add local copies or re-export shims under the old package names. That would hide the move and leave two sources of truth. I still need to check that the functions at the new locations keep the same signatures, especially that `dp` has the same receiver type, so call sites resolve the same way. Other modules that use the old paths probably need the same update. Compiling the NPS module is the real check here. A behavioural test would not add anything for an import-only fix.